The lights activity (DorriMexActivity) does not build or work against the current project. Its two result handlers are marked with an annotation whose meaning is unclear, so EventBus probably never delivers device-controller or connection results to them. It also imports requester and string helpers from places that no longer match the shared locator and string-resources code, and it reads the shoe colour's off state in a form that no longer fits. The screen should compile, receive both result events on the main thread, and show the correct lights-off icon.

Right now `onAdaptDeviceControllerActionResult` and `onAdaptDeviceConnectionActionResult` carry `@k_2(threadMode = ThreadMode.MAIN)`. It is unclear what that annotation is. EventBus only finds handler methods marked with its own `Subscribe` annotation, so these handlers are probably never called when the activity registers. The `block(eventResponder)` checks inside them, and the call on to super for the connection result, would then never run. The fix is to mark both with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. The gesture intro activity needs the same switch.

The imports `helpers.adaptSdk` and `helpers.string` should come from `locator.requesterFactory` and `resources.StringResources.getString`. I could rename every call site in the class, but importing them under the old names `adaptSdk` and `string` keeps the body as it is and keeps the edit small. The mode selection screen and the stats screen use the same aliasing trick. Later on, calling the real names directly, as the mode edit activity now does with `requesterFactory()`, would be cleaner, but that is a separate tidy-up.

In the lights-pack setup path, `sessionState.getShoeColor().isOff` is read as a property. The mode list adapter now calls `color.isOff()`, which suggests `isOff` is probably a function on that colour type, so I call it that way. The branch where `isMyLightsSelected` is false still uses the local `lightsOff` flag. Other screens that read `isOff` as a property still need a look. A test should check that both handlers get their events on the main thread after registration, that results blocked by the responder are dropped, and that the lights-off icon follows the session colour's off state when My Lights is selected.